The Xtream source configuration declares its preferred container as a channel state type, so that value is typed as something it isn't. Callers that set or read a preferred stream container get no help from the type system and could pass a channel state where a container format is meant. The preferred container should be typed as a container format throughout the config so its meaning is clear and misuse is caught.

Today XtreamSourceConfig stores preferredContainer as a ChannelState, both in the public field and in the constructor parameter, and the local containerOrNull built from mask bit 32 carries the same type. The mask handling itself is fine: bits 8, 16, 32, 64 and 128 null out headers, epgUrlOverride, preferredContainer, retries and timeoutMs. The problem is only the declared type. A preferred container is a stream format choice, not a channel's state, so ContainerFormat is the right type for it.

I will change the field, the constructor parameter and the local to ContainerFormat together, and leave the mask logic and the null checks on id, baseUrl and credentials untouched. Changing just the field and casting at the point of use would hide the mismatch rather than fix it. Any call site that builds this config or reads preferredContainer, probably including the Xtream provider, needs a look to make sure it passes and expects a ContainerFormat. A test should build the config with a ContainerFormat value and check that the value survives when bit 32 is clear and becomes null when bit 32 is set.